Two ad-handling bugs need fixing. Hiding a banner that was shown inside a layout, not through a popup, crashes, because an activity is set but no popup exists. Separately, asking to show an interstitial that has expired never fetches a fresh ad, so nothing appears.

In hideBanner, when a banner is being cleared, the code calls popupWindow.dismiss() whenever activity is non-null. A banner placed in a layout has no popup, so popupWindow is probably null there and the call throws. I will make the dismiss depend on a popup also existing. I could instead track how the banner was shown, but a null check on popupWindow is the direct guard. The AdMob provider has the same pattern and gets the same guard.

In showInterstitial, when the ad is expired, missing or not ready, the code queues pendingInterstitial and calls refreshInterstitial(false) if nothing is loading. An expired ad object probably still counts as loaded, so a non-forced refresh does nothing. I will pass interstitialAd != null so a refresh is forced whenever an ad object exists. A test should cover hideBanner after a layout banner, and showing an expired interstitial, which should trigger a real reload.